NorvaTixApp starts its app-level coroutine with the switch-dispatch suspend block, using case 21 and only the app as the captured receiver. Today that block has no three-argument constructor and no case 21, so the app cannot build it, and running it would throw. The app should start cleanly, and for now the block should do nothing.

SuspendBlock is a suspend (Any?) -> Any? that dispatches on its case number. Right now it handles only case 26, the AppDatabase_Impl.clearAllTables body: it takes the receiver as a RoomDatabase, deletes rows in an immediate transaction, checkpoints, vacuums and notifies the invalidation tracker. Any other case throws IllegalArgumentException. The primary constructor takes receiver, a captured argument, completion and case. NorvaTixApp calls SuspendBlock(this, null, 21), which has nothing captured, so I add a secondary constructor that passes null for the captured slot. That fits the call better than changing the primary constructor, which case 26 still relies on.

The real body of case 21 collects the AuthRepository's authState through ExecuteBlock (M23). ExecuteBlock is not in the build yet, so case 21 just returns Unit for now, and I say so in a comment. Once ExecuteBlock exists, case 21 should probably get the repository through NorvaTixApp.getAuthRepository. The KDoc should describe case 21: the app is the receiver and the parameter is its scope. A test should check that the app starts under Robolectric without the IllegalArgumentException, and that case 26 behaves as it did.